Several background-job tests each carry their own code for two chores. One is firing an app alarm and letting the app handle it. The other is faking which app the activity manager reports as in the foreground. The background jobs test has a private helper for the foreground case that builds process and task records its own way. The copies have drifted apart, so the tests stage the device differently. This is noisy to read and easy to get wrong. I want all these tests to share one way of doing each chore, so that they describe the same simulated device and read as plain steps.

The background jobs test now triggers the notification update by sending the pending intent from `Host.alarm(AlarmReason.NOTIFICATION_UPDATE).operation` and then calling `Host.idle()`. For the foreground app it has a private `showInForeground`. That helper makes a `RunningAppProcessInfo` from the package name, a pid of 1000 and a one-entry package list, marked `IMPORTANCE_FOREGROUND`. It makes a `RunningTaskInfo` whose base and top activity are `packageName + ".Main"`, and it puts exactly those two records on the shadow `ActivityManager`. The policy engine and notification tests have their own versions of the same steps. The policy one lists the app's own process next to the foreground package. So the process list differs between suites depending on who wrote the helper.

I'll put both chores into `Host`. `Host.fire(reason)` sends the alarm's operation. It turns a `PendingIntent.CanceledException` into an `AssertionError` so callers don't need to handle it, and then it idles. `Host.foreground(packageName)` sets a single task and a process list holding the app's own process and the named package, both foreground. I'm choosing the policy test's shape over this file's helper because it is closer to what a real device reports: our own process is running too. Keeping one private helper per test class is exactly what let the copies drift.

The edge case to watch is that the shared process records carry only `processName` and importance. They have no pid or package list, unlike the records `showInForeground` builds. The process monitor probably matches on process name or the top task, but I still need to check what it reads. If it relies on the package list, the mail case would stop reporting. Having our own package in the list must also not produce a stray event. Once the helper is gone, the `ActivityManager`, `RunningAppProcessInfo`, `RunningTaskInfo`, `ComponentName` and `Collections` imports in this file become unused and should be deleted.

The test should still pin down three things. After `Host.fire`, the ongoing notification is posted again under `NotificationHandler.NOTIFICATION_TAG` and `ONGOING_ID` after the earlier `cancelAll`. Putting com.example.mail in front yields a `ProcessEvent` for that package with `STATE_STARTED` within the five-second poll. Putting com.example.maps in front later yields nothing within two seconds. If all three hold with the shared staging, the move kept the behaviour.